Visibility calls in SingleChoiceDialog, and in the other UI classes that change alongside it, pass raw integers such as 0 instead of the named View constants. That is hard to read and easy to get wrong. The calls should say what they mean, with no change in behavior.

In SingleChoiceDialog, the optional text on eighthView and the note on subtitleView are each set and then shown with setVisibility(0), only when the string is not null. Zero is View.VISIBLE, so a reader has to know Android's constant values to follow the code. The same pattern, with raw 4 and 8 for INVISIBLE and GONE, runs through the classes changing alongside it. Some of them carry comments like "0 is View.VISIBLE" just to explain the literal.

I'll replace each literal with the matching View constant. Behavior can't change, because the constants have the same values. Leaving the literals and adding comments everywhere would not help as much, since the constant carries the meaning on its own. This file already mentions VISIBLE in a comment. It probably imports android.view.View, but I still need to check that. Other files without the import need one, as CalcButtonUpdater does. No behavioral test is needed beyond confirming the build compiles and the dialog still shows the note only when it is non-null.